The Ferris wheel result dialog plays its win and no-win sounds through a proxy call named as if it opens a page. The name hides what the call really does, which misleads readers and anyone implementing the host side. The sound playback should be expressed under an accurate audio name, and the win/no-win behaviour must stay exactly the same.

In FerrisResultDialog, when sound is not off, I pass com.chat.voice.R.raw.ferris_wheel_win or ferris_wheel_reward to ChatServiceProxy.openPage. That forwards to ChatHost.showReminder(context, page), but the argument is a raw audio resource, so both names misdescribe the call. The same mismatch runs through the proxy. getUserLevel returns getDownloadCount, yet AgoraVoiceHelper treats that value as a music position. setFlag is used by the fruit slot screens to play an effect file, with a loop flag. checkUpdate calls clearAudioCache and is used to stop audio when an activity finishes.

I want to rename these at both the proxy and the interface so the names describe the audio behaviour. A proxy-only alias would leave the misleading host method names in place. Every caller needs updating in the same step: the Ferris wheel dialogs and activity, the fruit slot classes, AgoraVoiceHelper and its comment, and any ChatHost implementation. The host implementations probably still need a look. There is no logic change here. The soundOff guard and the choice of resource stay as they are, so a test only needs to confirm that the right raw id reaches the host when sound is on and that nothing plays when it is off.